The device stack test pre-grants USB permission before the device connects. It never exercises the real flow, where connecting without permission makes the device ask for it and wait for the user's answer. The test should cover that request-and-grant path so a regression there is caught.

Right now the test setup registers the shadow USB device with `addOrUpdateUsbDevice(usbDevice, true)`, so permission already exists when `device.connect(context)` runs. The permission-request branch of `UsbSerialDevice` is therefore never hit. I want the test to start without permission, let `connect` request it, and then play the user's approval. So I'll add the device with `false`, call `connect`, then flip the shadow to granted. After that I broadcast the `com.lanlanix.device.GRANT_USB` action with `EXTRA_PERMISSION_GRANTED` set to true, and idle the main looper so the receiver runs before listeners are registered.

I'm assuming the device's permission receiver listens for exactly that action name and reads that extra. I still need to check that against the device code. If it doesn't match, the port never opens and the later location assertions would fail.

I update the shadow before broadcasting, so the permission check sees it granted when the receiver fires. The rest of the test should pin down that locations still flow after a deferred grant.